In endless mode, a run started as a community challenge does not end the challenge correctly. When the run ends, the "challenge over, upload score?" prompt appears, but accepting it sends the score to the normal leaderboard instead of the challenge. Declining it leaves the challenge state set. The challenge should finish properly: accept submits a challenge score, decline clears the challenge state, and neither touches the leaderboard. A few nearby faults should also go. Dying again while the endless end motion is already running should not count again. The challenge flag from an earlier run should not carry into a new stage. Plane damage should use the right attack value.

When an endless run ends, the code picks the confirm text for the upload prompt (tag 100). If Leidian2Game.challenge is set, it chooses "挑战结束，是否上传成绩到移动圈圈" and clears the flag right there. The answer is only read later, in onMessageBoxClose, case 2. That code first checks msgBox.getResult() == 0 and only then looks at Leidian2Game.challenge. By that point the flag is already false, so a challenge run falls into the needsSubmitScoreOnExit branch and submits an A5GameScoreData to the leaderboard. The decline path is also broken. The inner `getResult() == 1` branch sits inside an outer `getResult() == 0` check, so clearChallengeState can never run.

The flag has to outlive the prompt. I will stop clearing it when the text is chosen and update the comment to say so. In case 2 I will test the challenge flag first, independent of the answer. Once I am inside that branch, I clear the flag, then submit a challenge score on 0 or clear the challenge state on 1. Only non-challenge runs go on to the `result == 0 && needsSubmitScoreOnExit()` leaderboard submit.

I could keep the early clear and stash a copy of the flag elsewhere, but that just adds a second piece of state. Clearing it at the one place that consumes the answer keeps a single owner. It also means a closed box with some other result still ends the challenge, because the flag is cleared before the result checks. The rankings motion still starts in every case.

Three smaller faults sit nearby.

The first is in the death handler for stageMode 2. It increments deadTimes and starts the end motion once deadTimes exceeds 2. A further death while rkBG is already running endlessModeEnd would increment again and restart the motion. I will return early when deadTimes > 2 already, and note in the doc comment that the dead plane is no longer counted while the motion runs.

The second is where UserData is loaded at stage start. bChallenge is not reset there, so it probably carries over from the previous run. I will set it to false alongside the other fields.

The third is in the hit code that runs when transNum reaches zero. It calls hurtPlane(b.attack), passing the bullet's raw field instead of the local attack value in that scope. I will pass the local value. I still need to check where that local is computed, to be sure it is the intended damage.

A test should drive a real challenge run from the menu through to state 4, open the upload prompt (tag 100), and accept it. After reaching GS_EndlessCount it should assert two things: A5Lib.A5Community.lastScore is still null, meaning nothing went to the leaderboard, and Leidian2Game.challenge is false. The first assertion fails with the current code. The existing "upload failed, player stays" check can then continue from that same count state. Covering the decline path, and the extra death during the end motion, would also be worthwhile.